The second parameter of `DetachedKeys.originIdOf` is named `detachedServerId`, but callers pass an origin-kind string such as "server:<id>", not a bare server id. The name, and the doc comment that repeats it, mislead anyone reading or calling it. The parameter should be named for what it holds, and the method's behaviour must stay exactly as it is.

Today `originIdOf` returns null unless the key starts with "r:" or "t:". For "t:" keys it ignores the second argument and returns everything after the first two characters. For "r:" keys it strips a "server:" prefix from the second argument. It returns null if that argument is null, if the prefix was not there (so stripping left it unchanged), or if nothing is left after stripping. So the argument is really an origin kind carrying a "server:" marker, and calling it `detachedServerId` suggests the opposite. This is the same kind of misleading parameter name as the ones I'm fixing in the DAOs and pagers, so I'll rename it to `originKind` and update the doc comment to match.

This is a pure rename. Every condition and the substring logic stay the same. Callers that pass the argument positionally are unaffected. Any Kotlin callers using the old name as a named argument probably need updating, so I'll search for them. A test should pin the edge cases: "t:abc" gives "abc" whatever the second argument is; an "r:" key gives null when the origin kind is null, lacks the "server:" prefix, or is just "server:"; and a key with any other prefix gives null.